The city comparator breaks the comparator contract when two cities share the special sort letter "@" or "#". It reports one as smaller no matter the argument order. Sorting a city list with several such entries can misorder them or fail. Equal sort letters should compare as equal.

In compareSortLetters the first branch returns -1 whenever cc1's sortLetters is "@" or cc2's is "#". When both cities carry "@", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "#". Even compare(x, x) returns -1. This violates the symmetry and reflexivity Comparator requires. Java's sort can then produce inconsistent order or throw "Comparison method violates its general contract". Since "@" and "#" are probably used for several grouped entries, this case is likely in practice.

The simplest fix is to check for equal sortLetters first and return 0, then fall through to the existing "@"/"#" rules. I could instead add "and the other isn't '@'" guards to each branch, but a single up-front equality check is clearer. It also covers ordinary letters, where plain String order would give 0 anyway. Mixed cases keep their current results, so "@" versus "#" still gives -1 and the reverse gives 1. A test should confirm that compare returns 0 for two "@" cities and two "#" cities in both argument orders. It should also sort a list with several of each plus ordinary letters, with "@" first and "#" last.